VideoPlayParameter fields are reused for unrelated data. The access token rides in the device id, the platform in video quality, the play token in language, opt in cloud-enabled, and the AH-replay flag in autoPlay. Readers must remember these mappings, and they break easily. Each value should be read and written under a name that says what it holds.

In this runnable, getDeviceStatus takes playWindow.getVideoParameter().getDeviceId() as its first argument, and getPlayAddress takes it as its second, after url. That value is really the access token, because the play window fills the parameter with setDeviceId(accessToken). The talk class carries a comment warning that swapping these values breaks the retry. That comment shows how fragile the overloading is. Once the parameter has proper accessors (setAccessToken/getAccessToken, setPlatform, setPlayToken, setOpt, setAhReplay), I switch both calls here to getAccessToken() and keep getDeviceSerial() as the argument right after it.

Producers and consumers have to move together. If the talk and play-window setters move to setAccessToken while this reader still calls getDeviceId, the call probably gets a null or stale id instead of the token. So every reader needs to move in the same pass: RePlayEasy4ipRunnable's getNetsdk and getDeviceStatus calls, RePlayTalkRunnable, isReplayWithLorreno, the AH check, and probably other runnables that still call getDeviceId. A test should confirm that the token given to the play window reaches getDeviceStatus and getPlayAddress unchanged, and that the serial is still passed right after it.